Some screens post their app-wide events through calls with unclear names (an `e.a.a` package with methods `b()` and `a()`) instead of the EventBus library's normal API. Nobody can tell what these calls do or whether they reach the same bus that subscribers use. These screens include the SKU create/edit screen, login, tender and SKU lists, and recruit screens. They should post events in the plain, readable way, with the same events going out as today.

In the SKU new/edit activity, the import is `e.a.a.EventBus`, and each post reads `EventBus.b().a(event)`. When back is pressed on the matching fragment, it posts `FilterState.CloseEvent` and then finishes. After a save, it posts `FilterState.UpdateEvent`, `FilterState.CloseEvent` and `SourceWrapper.UpdateEvent` in that order. Other classes use a sibling form, `e.a.a.c_2.b().a(...)`. The intent is clearly "get the default bus, post this event", but the names hide that. I'll switch the import to `de.greenrobot.event.EventBus` and write `getDefault().post(...)`, keeping every event type, the order and the position before `finish()` exactly as now. The other call sites get the same treatment, some with fully qualified names. The RxJava chains in the recruit and SKU screens also read better as `subscribeOn`, `compose` and `subscribe`.

I'm not keeping the single-letter wrappers, because the only thing that matters is that posts and subscribers share one bus instance. The real API makes that checkable. I still need to confirm that every subscriber registers on `de.greenrobot.event.EventBus.getDefault()`. If any register elsewhere, events like `CloseEvent` would quietly stop arriving. A test should register a subscriber on the default bus and check that all three post-save events arrive in order, and that `CloseEvent` arrives before the activity finishes.